The emulator check that reads /proc/tty/drivers never finds a driver name, because the file reports a length of 0 and nothing gets read. It should read the file's full contents and match the known emulator driver names against them, so that this check can actually flag emulators.

Right now EmulatorDetector sizes its byte array from file.length() for /proc/tty/drivers. Proc files usually report length 0, so the array is empty and the single read call fills nothing. new String(data) is then empty, no entry in driverNames matches, and the check always returns false. Even with a nonzero length, one read may return only part of the file, and the code ignores how many bytes came back. The surrounding comment already admits the first problem.

I'll read in chunks into a fixed 1024-byte buffer and loop until read returns -1. Each chunk goes into a ByteArrayOutputStream with out.write(data, 0, n), so only the bytes actually read are kept, and I build the string from that. Trusting file.length() any other way can't work for proc files. Nothing changes in the exists/canRead guard, the driverNames loop, or stream closing. A test should feed content larger than the buffer and content reported as length 0, then confirm that a driver name, including one crossing a chunk boundary, is still found.